OnBoardingActivityStarter implements a context-available listener interface from a bare `contextaware` package rather than the AndroidX activity library's interface. It should implement the standard AndroidX listener, so it can be registered through the normal activity context-aware mechanism and dependency injection runs when the context becomes available.

Right now OnBoardingActivityStarter imports ContextAvailableListener from a package simply called `contextaware`. That is not the AndroidX type, which is androidx.activity.contextaware.OnContextAvailableListener. The class exists to run dependency injection for one activity once that activity's context is available. classId picks which activity type target is cast to, and a mismatched target throws ClassCastException. If the listener is to be handed to the activity's addOnContextAvailableListener, it has to implement the real AndroidX interface. I'll swap both the import and the implemented interface. I'd rather do that than keep a parallel local interface with an adapter, because that would only add a layer of indirection.

The callback method has to match OnContextAvailableListener's onContextAvailable(Context) signature. The body is not visible in this hunk, so I still need to check it. The other files that reference the old `contextaware.ContextAvailableListener` probably need the same migration, and the old type may be removable afterwards. A test should confirm that a registered starter fires once the context is available, and that it casts target according to classId.